On the my-combo list screen, load-more stops working for good once a page with fewer than 10 items arrives, even after a pull-to-refresh. Also, when a request fails, the refresh or load-more spinner keeps spinning. Refresh should re-enable paging, and errors should end both animations.

Right now `isLoadMore` starts true and flips to false when a page arrives with fewer than 10 items, and nothing ever resets it. After that point every load-more swipe just closes the footer. Pull-to-refresh sets `mPagerIndex` to 0 and refetches through `GetMyCourseList(mPagerIndex, false)`, but it leaves the flag alone, so a refreshed list that now has more data still can't page. The fix is to reset `isLoadMore` to true in the refresh callback next to the page reset, and to update the field comment to match. I'm doing it there rather than in `onSuccess`, because `onSuccess` is what sets the flag from the page size.

Separately, `onError` only switches the loading view to type 1, so a failed refresh or load-more leaves `mRefreshLayout` animating. I'll call both `finishRefresh` and `finishLoadmore` there. Finishing the one that isn't active is probably harmless, but that's worth confirming. A test should check two things. First, after a short page followed by a refresh, load-more requests the next page again. Second, an error stops both animations.